The album click handler takes a bare parameter named `i`, both in its constructor and in its doc comment. That name says nothing about what it indexes, and the code is harder to read than it should be. The position parameter should have a descriptive name, with behaviour unchanged.

OrderAlbumClickAction holds a view model, a list of pairs of AlbumDetailViewModel2 and OrderAlbum, and an integer `i`. On invoke it passes `albums[i].second` to `updateSelectedAlbum`. The doc comment also refers to `i` and requires it to be a valid index into albums. This is a pure readability fix, the same single-letter renaming being done in the sync button action (`m` to `selectedMusic`) and in the sort content (`s` to `sortText`). I'm renaming the property to `index` and updating the comment so its precondition reads naturally.

There is a catch: `i` is a public `val` in the primary constructor. Any call site that uses a named argument `i =`, or that reads `.i`, will break, so I need to search for those and update them. Positional construction is unaffected. No runtime behaviour changes, and the out-of-range case is still left to the caller, as the comment states. A test only needs to confirm that invoking the action selects the OrderAlbum at the given position.